The format node classes such as FormatStringNodeGen reference a Truffle DSL annotation, NeverDefault, that the Truffle API we build against probably does not provide, so the format package fails to compile. They need to build cleanly against our Truffle dependency without changing how format nodes behave.

Right now each format node class, for example FormatStringNodeGen and FormatFloatHumanReadableNodeGen, imports com.oracle.truffle.api.dsl.NeverDefault and puts it on its static create factory. If that annotation is missing from the Truffle version on our classpath, which I suspect, the whole package breaks on a single import. The annotation only tells the DSL that create never returns a default value so cached users can skip a check. Each create here just returns a new instance, so dropping it changes nothing at runtime. I'd rather remove the import and the annotation from every affected factory than upgrade Truffle, because an upgrade would pull in far more API churn than this fix deserves.

The same edit has to go into every format node class that carries the annotation, and I still need to search the rest of the project for other NeverDefault uses. To check it, the build should compile, and a test should confirm that each create still returns a new, non-null node that formats as before.